The composition-scoped coroutine scope holder is now spelled CompositionScopedCoroutineScopeCanceller, and code in androidx.compose.runtime uses that name. The consent screen still builds and casts to the old single-l spelling, so it will no longer line up with the class. It must use the current name so the screen compiles and keeps its remembered coroutine scope.

In ConsentScreenKt the code takes the remembered value from the composer. When that value equals Composer.Companion.getEmpty(), it builds a CoroutineScope with a0_2.j(impl), wraps the scope in a new CompositionScopedCoroutineScopeCanceler, stores the wrapper with updateRememberedValue, and uses it as the cached value. Later it casts the cached value back to that type and calls c() to get coroutineScope. Both the constructor call and the cast use the single-l spelling. The class now has the double-l spelling, so both references must change together. Otherwise the cast breaks, or the file stops compiling.

The fix is only a rename. The remembering logic, the empty-check, the call to c() and the replaceable-group calls all stay the same. I am using the fully qualified name here, not adding an import, to keep the file's existing style. The same rename is needed in OscarScreenKt and LoyaltyTransactionsKt (that file includes its import). A build of the module is the main check. A test could also confirm that the consent screen still gets a working scope from the remembered holder on recomposition.